Comment rows in the social feed should show the commenter's name in blue (#3794FF), followed by " : " and the comment text. The builder currently relies on a span helper that it should not use. It needs to produce the same coloured text through the utility the teacherbase library already provides for coloured text.

Right now, for each comment, `SocialViewBuilder` builds `fromUserRealName + " : " + commentsContent`. It passes that string to `SpanUtils.colorSpan` with the colour #3794FF and the range 0 to `fromUserRealName.length()`. It then sets the resulting `SpannableStringBuilder` on a new `TextView`. The teacherbase utilities already offer `DecimalFormatUtils.getColorText`, which appears to take the same arguments (content, colour, start, end). So I want to call that and drop the `SpanUtils` import, rather than add or keep a second span helper. The odd home for a colour helper inside a decimal-format class is a little unclear, but reusing it avoids duplication.

I still need to confirm that `getColorText` returns a `SpannableStringBuilder` and treats the end index as exclusive, so only the name is coloured. A null name still throws on `length()`; that is unchanged. A test should check that the colour span covers exactly the name and not the separator or the comment.